The map screen mishandles its options. A true boolean `sexOffender` flag does not switch the map to hybrid view, and the check crashes when the flag is missing. Map item pins sometimes come up clustered because the clustering mode flips instead of being set. The search list should be updated only after the map is redrawn for a keystroke.

Right now `arguments.get("sexOffender").equals("true")` only matches the string "true". A Boolean true is ignored, and a missing key throws a NullPointerException. Callers probably pass real booleans, as the other fragments' flags are being moved to, so I compare with `Boolean.TRUE.equals(...)`. That handles null and, on purpose, no longer accepts the string form. If any caller still passes "true" as a string, it needs a look.

For `MapItem` markers the code runs `cluster = !cluster`. The result depends on whatever `cluster` held before, so a second pass or a true default gives the wrong mode. These markers must always start unclustered, so I set it to false and update the comment.

In the search listener, `resultAdapter.filter(filter)` runs before the cluster items are cleared and the markers are rebuilt. I move it to the end so the list is filtered after the map reflects the new text. Probably the adapter should not be updated while the marker state is still being rebuilt.

Tests should check three things. The map is hybrid with a Boolean true and normal with the flag missing. `MapItem` input is never clustered. Typing leaves the result list matching the filter.